On this remote screen the two hold-to-play buttons (slots 7 and 8) only stop their looping sound when the finger lifts normally. If the system cancels the touch gesture instead, for example when a parent view takes over the touch, the sound keeps looping and the button stays in its pressed look. Pausing the activity mid-hold stops the players, but those two buttons are never put back to their idle backgrounds. A cancelled gesture should stop the sound just like a release. After a pause, every button, hold buttons included, should look idle.

Right now the listeners on buttons[7] and buttons[8] check only for MotionEvent.ACTION_UP. On UP, if players[7] or players[8] is non-null and playing, they stop it. On ACTION_DOWN they start a looping player and return true so the view keeps getting the rest of the gesture. A gesture can also end in ACTION_CANCEL rather than UP. In that case neither branch matches and the listener returns false, so the loop never stops and, probably, the pressed background is never cleared. I'm treating CANCEL the same as UP in both listeners. The existing stop-and-clear path then runs for either ending. An UP or CANCEL with nothing playing still falls through to return false. Using getAction() rather than getActionMasked() is fine here, since these are single-pointer buttons. I'm keeping the existing check and adding the extra comparison to it, not restructuring the handlers. The same fix goes into the other remote screens' hold buttons so they all behave alike.

onPause releases every player and nulls its slot. It then resets only buttons[0] to buttons[6] to their idle backgrounds, which matches the comment saying only the seven toggle buttons are handled there. That leaves a gap. If the activity pauses while 7 or 8 is held, the player is gone. Any later UP or CANCEL then finds a null slot and, probably, skips the background reset. So the button would stay stuck looking pressed. I'm adding resets for buttons[7] and buttons[8] inside the same try block, so super.onPause() is still reached if a call throws, and updating the comment to match.

A test should press and hold 7 or 8, deliver ACTION_CANCEL, and check that the player is stopped and the background is idle. It should also pause mid-hold and confirm all nine buttons show idle backgrounds afterwards. Finally, it should confirm that an UP with nothing playing still returns false.